The AES/DES helper misbehaves in two ways. Choosing DES still runs AES, because the DES setting carries the wrong algorithm name. In both modes, encrypting the same data twice gives the same output, and repeated input blocks show up as repeated output blocks. DES should really be DES, and each encryption should produce different output while still decrypting to the original bytes.

Today the cipher is built from the bare algorithm name, so the provider's default transformation applies. That is probably a mode with no IV, where equal plaintext blocks map to equal ciphertext blocks. The SecureRandom passed to init does nothing for that. Separately, KEY_DES holds "AES", so the DES path builds an AES key spec and AES cipher. I set KEY_DES to "DES" and request algorithm + "/CBC/PKCS5Padding" explicitly rather than leaning on provider defaults. On encrypt, I let init with the SecureRandom generate the IV, read it back with getIV, and prepend it to the ciphertext. On decrypt, I take the first getBlockSize() bytes as the IV and decrypt the rest. This keeps the method's byte-array-in, byte-array-out shape and needs no new parameters from callers. The IV length follows the block size, so it adapts to AES and DES.

This changes the stored format. Anything encrypted earlier will not decrypt, and keys sized for AES will no longer work on the DES path, so callers of the DES mode probably need a look. Input shorter than one block on decode makes the IV construction throw, which lands in the existing catch. Tests should cover round trips for both algorithms, check that two encryptions of the same plaintext differ, and check that output length equals IV length plus padded ciphertext.